The application class is broken in a few places. The image loader setup calls a builder method that doesn't exist, so it should use a 500 ms crossfade instead. The dictionary import never records that it finished, so the startup check probably treats the database as incomplete on every launch and throws away or redoes the import. The import should be marked complete only once both tables are fully written. The header's user ID should also clearly come from the shared app-wide value that login updates.

Right now `loadDatabase` starts two threads, one for `saveHtmlList` and one for `saveWordList`, and returns without waiting for either. Nothing in that function sets `dbFinish`, so the flag that `checkDatabase` relies on to keep the file probably stays false. I want `loadDatabase` to wait for both inserts with `join`, then store `dbFinish` as true through `DataStoreUtil.putData`. That call commits synchronously, so the flag is on disk before the function returns. I'm keeping the two parallel threads rather than running the inserts one after the other, because the parallel import is presumably there for speed.

Putting the flag write inside the `try` means an exception thrown before it leaves the flag unset, which is what I want for a partial import. One gap remains: if `saveHtmlList` or `saveWordList` swallows its own errors, `join` still returns and the flag is set anyway. I still need to look at those two functions. Blocking on `join` is only acceptable if `loadDatabase` runs off the main thread, and I need to confirm that too.

`newImageLoader` calls `.v(500)`, which isn't a method on Coil's `ImageLoader.Builder`, so I'm replacing it with `.crossfade(500)`. In `initHeaderJson` I'm writing `MyApplication.userId` explicitly. Login (for example `WXEntryActivity`) assigns that same companion value, so the header code and login clearly share one source.

A test should wait until `dbFinish` is true, then call `onCreate` again as a new process would, and check that the database survives. It should also check that the header JSON has the expected keys and that `userId` is "0" when no ID is stored.